In VpnTask's run dispatch, the stop-request case and the teardown case each copy the service field into a local variable named vpnService and then use only that copy. The alias adds noise and makes the cases read differently from the others. These branches should refer to the service field directly, with behaviour exactly as it is now.

Case 1 reads service into vpnService. It returns early if isDestroying is set or tunnelState is not RUNNING, and otherwise queues a new VpnTask with kind 3 on CCVpnService.workerExecutor. Case 6 does the same aliasing. It calls stopVpnTunnel when tunnelState is not STOPPED. In its finally block it closes diagLog and clears CCVpnService.instance only if instance still equals this service. Nothing assigns to the local in between, so the copy serves no purpose. Replacing it with the field reads the same. That holds as long as service is final or never reassigned while a task runs. It is probably final, but I'll check the declaration.

I'm keeping the identity comparison against instance and the try/finally as they are, because the newer-instance guard depends on both. I'm also leaving the kind-3 hand-off alone. This is part of a wider readability cleanup, with similar edits elsewhere (named SDK constants, PERMISSION_GRANTED). No test should change. Existing coverage should still show that case 1 does nothing when destroying or not RUNNING, and that case 6 always closes diagLog and only clears a matching instance.